The coroutine plumbing uses several names for the same concepts. Continuations are called `Resumable` in some places, and contexts are called `ContextMap` or `ExecutionContext` in others. `attachCoroutineHandler` in `ContextMerger` still takes a `Resumable`. It should accept the shared `Continuation` type so it lines up with the rest of the code and callers can pass continuations without friction.

`attachCoroutineHandler` takes a continuation, a `CoroutineContext`, and an `Object`. It returns null unless the continuation is a `Disposable2` and the context holds a `ThreadStateKey.KEY` entry. Its context parameter already uses `CoroutineContext`, but its continuation parameter is still typed `Resumable`. Elsewhere the same concept is moving to `Continuation`: `ContextualCoroutine`, `CompletionHandle`, `ObjectPool` waiters, and the various `collect` overloads. Once those hand around a `Continuation`, passing one into this method needs a cast or simply won't compile.

The smallest fix is to change only the parameter type to `Continuation` and leave the body untouched. The `instanceof Disposable2` check and the `ThreadStateKey` lookup keep working whatever the static type is. Adding an overload that takes `Resumable` would keep two names alive for one thing, so I'm not doing that. Every caller probably needs to be checked so that it now passes a `Continuation`. A test should confirm that the method still returns null for a non-`Disposable2` continuation and for a context without a `ThreadStateKey` entry.